The shared logging helper in the extractor utilities is named `Log2`, which gives no hint of what it does or where it belongs. It should be renamed to something descriptive, and every extractor that logs through it should keep compiling and logging exactly as before.

Extractors such as AnimeflvExtractor, MetaTubeExtractor, MusicalLyPageExtractor and BeegVideoExtractor all import `app.extractor.util.Log2` and call its static `warn`, `error` and `info` methods. The name suggests a second logger. It does not say that this is the extractor-side wrapper that hands off to the manager's logging. I'm renaming the class to `ExtractorLog` and keeping it in the same package. I'm not adding a deprecated `Log2` alias that forwards calls, because that would leave two names for one thing.

This is a pure rename. The method signatures stay the same, and so does the rule that formatting runs only when arguments are passed, so messages containing a literal '%' still work. In AnimeflvExtractor that means the import plus two call sites: the video-size retry warning, which still logs `e1` and drops the retry's exception, and the download-info IOException warning. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining `Log2` references. A full compile is the real test here, since behavior does not change.